Several test descriptions in MainActivityTest begin with labels such as "Job 2:", "Job 6:" and "Job 8:". These numbers point to some outside work breakdown that a reader of the test file cannot look up, so they add noise and make the comments harder to trust. Each comment should describe only the behaviour its test checks, and the wording about that behaviour should stay as it is.

The javadoc comments above tabsOpenTheirPages, autoReLoginAndFirstBack, failedAutoReLoginSaysSo and newerVersionOffersUpdate each open with a "Job N:" tag. The text after the tag already says what the test covers: web screen and user zone routing, the onResume re-login that keeps the session id out of the log, the failed re-login closing its progress box, and the optional update offer. The tag means nothing inside this file, and it will go stale if that outside numbering ever changes. I am removing the prefix and capitalising the word that now starts each sentence, except onResume, which keeps its lower case. I am not rewriting the rest, because those descriptions are accurate and changing them would mix an unrelated edit into this cleanup.

Nothing changes at runtime. The test bodies, names and assertions stay the same, so no new test is needed and the existing ones should pass as before. Other test files probably carry the same "Job N:" prefixes, so I still need to search the project and strip them in the same way to keep the style consistent.